Three problems come up during live publishing. When a phone call ends, the stream is republished even if no live show or room publish was running, so a stopped broadcast restarts by itself. When reading audio data hits an I/O error, the error is only printed and a buffer is still returned, so the engine receives bad audio and the source still counts as active. In low-quality mode, the reduced size comes from the resolution before orientation is applied, so rotated streams get the wrong dimensions. Each of these should behave correctly.

In the issue handler, ISSUE_MOBILE_CALL_IDLE calls publishStream() unconditionally, and its own comment admits that it does not check whether publishing had stopped. If the user ended the show, or publishing had stopped before the call, hanging up starts the stream again. I want to republish only when there was something to resume. The class already tracks that in isLiveStarted and publishing, so I guard on either of them rather than adding a new flag. publishStream() itself still chooses the path from liveMode as it does now.

In the audio read path, the IOException catch only prints the stack trace. Execution then reaches the part that tags the buffer as stereo at 44100 Hz and returns it, although the read failed. I set audioActive to false and return null there, so a failed read does not look like valid data. I still need to check that every caller of this method accepts null, and that audioActive being false stops further reads or shows the failure as intended. A test should force an IOException and assert both the null return and the flag.

In the encoder setup, realW and realH are read before the rotation swap, which makes width ≤ height for rotation 0 or 2 and width ≥ height for 1 or 3. The mode 1 limits halve those pre-swap values, so for a rotated stream the halved sizes do not follow the orientation that was just set. I read the encode width and height from zegoAvConfig after the swap instead, and update the comment to match. I leave realW and realH in place, since other code in the method may still use them. A test should cover liveMode 1 at each rotation and check the resulting encode and capture sizes against the 360 and 640 floors.